On the login screen, when the keyboard opens and the login button already sits well above it, the content and button still jump upward. They should shift only when the keyboard would actually cover the button. Otherwise they should stay put, because the needless jump looks broken.

When the keyboard shows, the code computes loginBtnTranslationY. It takes the keyboard height, subtracts the gap between the bottom of btnLogin and the bottom of the screen, and adds 10 dp of margin. It then animates cvContent and btnLogin to -Math.abs of that value. A positive result means the button would be covered and has to move up. A negative result means the gap is already bigger than the keyboard plus margin. abs() turns that negative result into an upward shift anyway, sometimes a large one, so a button that is already clear gets pushed up for nothing.

The fix is to clamp with Math.max(0, …). A negative value then means no movement, and a positive value behaves exactly as before. A value of exactly zero gives a translation of 0, which is correct. I am also updating the comment, which currently calls the abs behaviour intended. A test should pin two cases: a small keyboard with a large gap gives zero translation, and the worked example in the comment still yields 530 px upward.